The system message screen fails to compile. It calls `presenter.readMsg` with a named argument `msgId`, but the presenter's read-message method now names that parameter `id`. The screen should build again, and both "mark all read" and tapping an unread message should keep behaving as before.

In `SystemMessageActivity`, `readMsg` is called in two places: once from the title bar's right-title click listener with id 0 and type 4 to mark everything read, and once from the adapter's item click when `messageBean.status==0` with the message's own id. Both pass the id as the named argument `msgId`. Since the presenter's parameter is probably now called `id`, those named arguments no longer resolve. The simplest fix is to rename the argument at both call sites. Switching to positional arguments would also work, but I'd rather keep them named, because the 0-means-all convention is easy to misread without the label.

I'll also update the nearby comment so it says `id` rather than `msgId`. That keeps the explanation of how `readMessageSuccess` treats a returned 0 in line with the new name. The behaviour itself doesn't change. Other callers of `readMsg`, and the view interface, probably need the same rename and still need checking. A test should confirm that mark-all sends id 0 with type 4, and that an unread item sends its own id and only opens the detail after the read call succeeds.